Nothing in the workflow test suite checks the screen on which a user handles a workflow task. The engine, the dispatch and the queries are all tested, but the page where the user picks the next step and sees earlier approvals is not. That page is drawn by the EW operation and history tags from the work item's load. Any regression there would go unnoticed, such as the agree option or the applicant's step going missing. The suite should check that a started task's screen shows its next-step choices and its approval history.

Today the workflow job tests go through SoaManager, the REST application and the engine. For example, one test calls EWFM06's queryTask and only counts rows in the result block. The tags that draw the task handling screen, WorkflowOperationControl and WorkflowHistoryControl, are never run. So the path from EWDF00's initLoad, which returns the work item's EiInfo, to the HTML the user sees is unchecked. A break in how the tags read that EiInfo would pass every existing test.

I want a test that runs the real chain instead of hand-building an EiInfo. It deploys a small process ("wtpage"), starts it as wt1, opens the task, and calls EWDF00 initLoad as wt2 with the workItemId. Then it feeds that result straight to both tags. A JSP container would be heavy. The tags only need a page context to write into, so Spring's MockPageContext over a MockServletContext and a MockHttpServletResponse should do. The operation tag gets the EiInfo as its processInfo plus the task id. The history tag gets the same EiInfo as its historyList, and its processId comes from the ProcessInstanceId entry in the loaded info. Both write to the same page, so I check the combined response body once. The test declares throws Exception because doEndTag can throw. I also need to import the two tag classes and the three Spring mock classes.

The assertion should pin down the visible output. One check is that an `<option value='agree'>` appears in the next-step choices. The other is that the history table has a cell ending in `>apply</td>`, which is probably the applicant's starting step. I pass the html as the failure message so a miss shows what was actually drawn. The EDPlatformJobsTest tree grid check follows the same mock page pattern, so the two should read alike.